The Apollo operation classes, AssignDevicesMutation among them, declare OPERATION_NAME and name() with the unclear type b.a.a.h.p. They should use the Apollo API's readable operation-name type instead, so the classes read clearly and match the library's public API.

Right now AssignDevicesMutation builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "AssignDevicesMutation", and its overridden name() returns that same type. What b.a.a.h.p stands for is unclear from the name alone. I want both the field and the return type to be com.apollographql.apollo.api.OperationName. I fully qualify the type rather than add an import, because that matches how the rest of these operation classes are being written. The interface clause, b.a.a.h.n, I leave alone for now. That only holds up if the parent interface's name() declares OperationName, or a type it can be returned as. I still need to check that before I rely on it.

The same edit applies to every generated operation: the other mutations and the query classes such as MakesQuery, PlaceQuery and UsersQuery. If I miss one, its override no longer matches. The returned string must not change, so a test should assert that name().name() still equals "AssignDevicesMutation". It should also confirm that name() returns the OPERATION_NAME instance.